The profile screen has no reliable way to set a school, and nothing checks it. A user should be able to tap the school field and pick a school in three steps: province first, then the school name's initial letter, then the school itself. The chosen name should show in the field and be sent with the rest of the profile when it is saved. Schools come from the server per province and initial, so the picker must cope with lists that arrive late. The existing profile test should cover this whole path, so a broken picker or a missing school field fails the build.

The profile test today opens the profile, sets gender and birthday, and picks an area through a dialog. It clicks the area field, then polls until the latest dialog contains the city list, because that view only appears once the server's province list has loaded. It clicks the first province and the second city, checks that the field reads "广东-深圳", and after saving checks the province and city that reached the update-info call. Nothing touches the school field. The saved map is never checked for "school", and the fake server is not seeded with any schools.

What is missing is coverage for the school picker, which is deeper than the area picker. Choosing a province loads a list of initials. Choosing an initial loads the schools. Each step may wait on the server, so I can't click through the dialog right away. I have to wait for the dialog to appear, and then for each list's adapter to reach the expected size before clicking it.

The wait the area check uses is already inline. Copying it for a second dialog, and adding two more waits on list contents, would bury the test in anonymous Callables. So I'll pull out two small private helpers. One waits until the latest dialog contains a given view id and returns that dialog. The other waits until an AdapterView has an adapter with exactly a given count, then asserts that count, so a timeout fails with a clear message. The area block then shrinks to one call, and the school steps read as a short sequence. I prefer waiting on the exact count over waiting for a non-null adapter, because an adapter set early with stale or empty data would otherwise let the click land on the wrong row.

The seed data has to test the grouping, not just the happy path. Before login I'll add three schools, all under province "44": two under "Z" (中山大学, 中山医科大学) and one under "H" (华南理工大学). After picking the province, the initials grid should show 2 entries, not 3, so duplicates collapse. The first entry should read "Z", which pins the order as first-seen rather than alphabetical. After picking "Z", the school list should hold 2 names, so the "H" school is filtered out. Clicking index 1 should select 中山医科大学. Choosing the second name, not the first, catches an off-by-one or a picker that always returns the head of the list.

Beyond this file, the fake UserCenterApi needs a schools collection and must answer the initials and school-list requests from it. The picker's layout has to expose m_province_listview, m_captain_listview as a GridView whose cells use tv_city, and m_school_listview as a ListView. The save path has to include "school" in the update-info payload. I'll check each of these against the real code rather than assume the ids already exist. Alongside this, the user-center test gains a check that going back from account info and tapping the gold row shows the gold browser.

The test should pin down several things. The school field shows the chosen name. The initials come back grouped and in first-seen order. Schools are filtered by initial. The saved profile carries "school" as 中山医科大学, next to the province, city and company that are already asserted.